Every screen with a title bar repeats the same setup by hand. Each one sets its layout, writes its title into tv_title_bar_title, and wires iv_title_bar_cancel to close the activity. Each click handler also starts with the same fast-click guard and back-button case. The screens affected include My Car, password reset, messages, settings, bank card confirm and order search. This copy-paste is easy to get wrong on a new screen and tedious to change everywhere. I want these screens to share one title-bar behaviour so that each declares only its layout, its title and its own clicks.

Today MyCarActivity extends BaseActivity. It calls setContentView in createActivity, sets "我的车辆" on tv_title_bar_title in initUI, and registers itself as the listener for iv_title_bar_cancel. Its onClick first returns early when ClickUtils.isFastClick() is true. It then finishes the activity through iActManage for the cancel icon, and only after that handles tv_my_car_run and ll_my_car_row. ModPwdActivity, ListMsgActivity, SettingActivity, BankCardConfirm and ResearchOrderActivity repeat the same pattern. The only difference is that ModPwdActivity picks its title from the modPwdTag extra.

I am moving that shared part into a TitleActivity base. Subclasses supply getLayoutId and getTitleText. The base's initUI sets the title and wires the cancel icon. Its onClick applies the fast-click guard, handles the cancel icon, and passes everything else to onContentClick. I prefer this to a small static helper per screen, because a helper would still leave the fast-click check and the back-button branch copied into every onClick. ModPwdActivity shows that the title has to be computed at runtime from the intent, so getTitleText must be a method and not a constant.

The main edge case is that each subclass's initUI must call super.initUI() first, or the title and back button stop working. The cancel branch also has to be handled before onContentClick is reached. ModPwdActivity in particular used to return early there before reading the phone field. The ClickUtils import becomes unused in these classes. TextView may still be needed in MyCarActivity for the row views, so I need to check that before dropping its import. A test should confirm three things on each screen: the title text is right (both modPwdTag values for ModPwdActivity), tapping the cancel icon finishes the activity, and a rapid double tap on a content button triggers it only once.